The SkillBar counter of cards played is named cardIndex, which reads like a position in a hand or deck. Its doc comment, getReadyCount(), and the tutorial that zeroes it all treat it as a count. It should be renamed to say what it holds, with no change in behaviour.

SkillBar keeps a public static int that starts at 0. The card-playing method bumps it by one on every call, whether or not a new timed effect starts. reset() zeroes it, and getReadyCount() returns it. The doc comment already calls it "cards played since it was last zeroed", but the name cardIndex suggests an index into some collection. Someone reading StoryFlow's tutorial step, which sets SkillBar.cardIndex = 0, could easily think it picks a card rather than clears a tally. I'm renaming it to cardsPlayed so the name matches the comment and its use. I'm leaving getReadyCount() alone because its callers probably rely on that name.

The field is public, so every outside write has to move with it. The two case-11 branches in StoryFlow need updating, and I'll search the project for any other reference. The field starts at the same value and is incremented and zeroed at the same points, so no test should change. A compile plus a run through the tutorial's timer-card step is enough.